For kind 1, ResultFilterFunction only works when its function is one specific header function; any other function that maps an item to a Search fails at the cast. It should accept any suitable function so new callers can reuse it.

Today `apply` switches on `kind`. Case 0 routes the input through a dispatching function to get a Boolean. Case 1 casts the `function` field to `AcceptCharsetHeaderFunction` before invoking it and casting the result to `Search`. That cast is the problem. The invoke call does not need anything from the concrete type. Yet any other function stored for kind 1 throws a ClassCastException before it runs. The class also ties itself needlessly to the interceptor package.

I'll treat `function` as a plain `Function1` and invoke it directly. I'll keep the `o.getClass()` call, so a null input still fails early, and keep the `Search` cast on the result. I'll also update the comment above the switch so it no longer names the header function. Cases 0 and the default stay as they are. A test should build a kind-1 filter around a function that is not the header function and returns a `Search`, and check that the same instance comes back. Another test should confirm that a null input still throws.